The confirm dialog always shows the same built-in icon and always shows a Cancel button. Callers can't swap in a warning icon, and they can't make a single-button dialog. Screens that delete data, and screens that warn about duplicate or expired accounts, need their own icon and sometimes need only the positive button. The dialog should support both per call, with today's look kept as the default.

ConfirmDialog currently hard-codes ivGuild.setImageResource(R.drawable.ic_update_user_decentralized_1) whenever hideImage is false. It also wires btnCancel without ever touching its visibility, so the layout's default visibility always applies. The dialog already exposes a public gravity field with a setGravity setter that is read when the view is built. I'll follow that same pattern and add two more public fields: iconResId, which defaults to the current drawable, and showNegativeButton, which defaults to true. Each gets a setter, and the view-building code reads them. Putting the defaults in the fields means existing callers keep their current look.

The two settings interact with existing behaviour in specific ways. hideImage still wins over iconResId, so a hidden image stays hidden. When showNegativeButton is false, btnCancel becomes GONE, not INVISIBLE, so the positive button can take the space. Calling sites need updating. DeleteDataFragment and SavingLastMonthActivity should move from setIconResource to setIconResId. AccountSavingListFragment should move from setShowCancel to setShowNegativeButton. GoalSavingAccountFragment should move from setIcon to setIconResId. A test should confirm three things: the default icon and a visible Cancel button still appear, a custom iconResId reaches ivGuild, and setShowNegativeButton(false) leaves btnCancel GONE.